The method filtering in FilterRule calls an unclear helper, hw4.N, to compare each exception method and each allowed method with the request method, ignoring case. Readers cannot tell what the check does. It should plainly call Kotlin's standard case-insensitive string equality, and the matching behaviour must stay the same.

FilterRule has two loops. The first walks the exception entries and sets exceptionMatched when an entry equals the request method. The second walks methodEntries and sets methodMatched. Each loop stops at the first hit. Both compare through hw4.N(x, method, true). From the call shape and the true flag, this is probably Kotlin's equals with ignoreCase, but the name says nothing. The same cleanup is going on elsewhere, where hw4.W, hw4.M and hw4.Z are becoming StringsKt.startsWith, endsWith and toIntOrNull.

I plan to import kotlin.text.StringsKt and call StringsKt.equals(a, b, true) in both places. I'm not adding a local helper or a toLowerCase comparison, because the standard call keeps the same null handling and ignore-case rules. I still need to check that hw4.N really is plain equality, with no trimming. A test should confirm that a method like "get" matches "GET" in both loops, and that a different method does not match.